The schema uninstaller and several neighbouring classes are full of explicit casts that no longer do anything. The parameter maps, lookup tables and lists they read from are already generically typed, so the compiler and IDE flag each cast as unnecessary. The noise hides warnings that matter and makes the code harder to read. The goal is a cleanup that drops these redundant casts across the installer, table, user and counter-manager code while leaving behaviour exactly as it is. Every lookup, null check and prompt fallback must still work as before.

In SchemaUnInstaller, both the manual-input path and the unattended path read each setting from m_parameters with a pattern like `(m_host = (String)m_parameters.get("db_server")) == null`. In the manual path, a null result leads to a prompt. In the unattended path, it leads to a UiMessage 11100 error. The keys involved are dbms, installation_type, db_server or host, sid, service_name, instanceName, port, userid, password and os_flavor. Every read has a `(String)` cast in front of it. Since put() is called with String values such as the user.dir property, m_parameters is probably declared as a String-to-String map. The fields are assigned straight from get(), so the cast adds nothing and the compiler reports it as redundant. The same applies to `(String)m_uninstall_descriptions.get(i)` in the uninstall loop. Nearby, `m_users.get(i)` is already assigned to a String with no cast, which suggests these lists are typed.

The cause is plain: the collections carry type parameters, but the call sites still have the casts they would need if the collections were raw. The fix is to delete the casts and nothing else. I considered whether any of these fields should become Optional, or whether the lookups should go through a helper. Either would change behaviour and widen the scope. This is a warning cleanup, so the assignment-inside-condition style stays untouched.

The one cast that is not a collection read is `(int)Math.round(...)` in the weight-increment calculation. Both the numerator `98 - currentWeight` and the summed sizes of m_tables, m_uninstallClasses and m_serviceClasses are integers, assuming currentWeight is an int, which I should confirm. The division is therefore integer division. That int argument makes overload resolution choose Math.round(float), which already returns int, so the outer cast is redundant. The arithmetic stays the same: the division truncates before round is reached, exactly as it does today. I am only removing the cast, not reworking the calculation.

Before each removal I need to be sure the declared type really is specific. If any of these maps or lists turns out to be raw or typed as Object, dropping the cast turns a warning into a compile error. Compiling is the check. In the Object[] passed to m_logger.info, the element type does not matter for the array, so removing the cast there is harmless either way.

The same pattern appears in other classes and should be handled the same way. BaseSchemaInstaller reads its parameters map using named constants such as DBMS, HOST and DB_SERVER, and it keeps the host-before-db_server precedence. Tables uses typed ArrayLists and a keyset iterator, DbUser reads from a String-to-String HashMap in loadObject, and ICManager iterates its instances map. In each of these, the casts go and the logic stays as it is. Other files with the same leftovers probably exist and are worth a sweep, but that still needs a look. Only casts that are genuinely redundant should be removed.

For verification, the build should compile cleanly and no longer report unnecessary-cast warnings in these classes. Behaviour should be pinned down in both uninstall modes. In manual mode, missing keys should still trigger the prompts and supplied keys should still be echoed. In unattended mode, missing dbms, host, sid, port or instanceName, userid, password and os_flavor should still produce the 11100 error. The weight increment should also be checked: it should stay 0 when all three collections are empty, and otherwise take the same integer value it produces today.